The UI tests tap list and grid rows through several near-identical private helpers spread across test support classes, some by index and some by the text a row shows, each with slightly different rules. Store tests should use the one shared row-tapping helper in `Ui`, so every test picks rows the same way and the local copies can go.

In StoreTest, brand, city and store rows are picked through `StoreUi.tapRow(list, index)`. `Ui` already has `clickRow(AbsListView, int)`, which takes the row the list shows for a position and taps it. So StoreUi's index-based tap is probably just a second way of doing the same thing. I'll switch the three calls here, and the ones in CityCarPickerTest, to `Ui.clickRow`. I'll keep the same indices (5 for the brand, 1 for the city, 2 for the store) so the assertions on 丰田, 北京, ST02 and StoreDetailActivity still pin the same rows. The text-based helpers in ShopTestSupport and OrderTestBase also move into `Ui`, typed on AbsListView so grids work too.

I need to check that StoreUi's `tapRow` really matches `clickRow` before I drop it. If it indexed the adapter and not list positions, a list with header views would shift rows. The moved text lookup in `Ui` scans from position 0 to `getCount()`. The old OrderTestBase version skipped headers and footers. So an order test whose header or footer shows the same text as a row could now match the wrong row, and I need to look at those callers. After that, `StoreUi.tapRow` and the other local copies can be deleted once nothing calls them. The tests themselves are the check: each one should still land on the same row and pass its existing assertions.